The scanner activities name their ScannerInputView field with a stray numeric suffix. The inventory scope selection screen uses inputView2, and the serial-number scan screen uses inputView3. The numbers mean nothing. They suggest there are other input views that do not exist, and they make the screens read inconsistently, even though each plays the same single role in both. The field should have one plain, consistent name in each activity. Behaviour must not change: scanning, manual entry, the query button and the input's appearance should all work exactly as they do today.

In InventoryScopeSelectActivity there is one ScannerInputView field, inputView2. During setup it is looked up by ViewIds.input and styled: base colour, primary colour, no floating label, 24dip text, single line, left/centre-vertical gravity, and the search IME action without extract UI. It is then handed to setInputView. startScanner reads its text and, if the text is not empty, passes it to dataSelectFragment.setInputInfo. onScanned writes the scanned code into it with ScannerUtils.setTextAndMoveCursor and then calls startScanner. SNScanActivity follows the same pattern with inputView3, which it builds in code and uses in submitInput and onScanned.

The suffix is the only problem. Nothing in either class is numbered 1 or 2 alongside it. I'm renaming the field to inputView in both activities so each one describes its single input the same way. I considered leaving the field alone and adding a clearer accessor, but that just layers a second name on the same thing. A straight rename of a private field is the smallest honest fix.

Since the field is private, the rename stays inside each class. In InventoryScopeSelectActivity that covers the declaration, the read in startScanner, the call in onScanned and the setup block. One thing to check is that ScannerActivity, which both activities extend, doesn't already declare a field or a visible member called inputView. If it did, the new private field would hide it, and that could confuse anyone reading the code later. The setInputView call probably stores the view under some name in the parent, so I'll look at that class before settling on the name. The view ID ViewIds.input is unaffected, and so are the styling calls and the listeners, ScopeSelectMenuClickListener and ScopeSelectClickListener.

No behaviour changes, so a test would only pin down what already holds. Scanning a code on the scope screen should put it in the field and forward it to the data-select fragment, and an empty field should fall through to the other branch of startScanner. On the SN screen, a submitted entry should be added and the field cleared afterwards. A clean compile of both classes is the main check that no reference was missed.